The Hurricane ability's three tornadoes hurt a target only once for the whole cast, so standing inside the storm costs almost nothing. Targets should take damage on every tick they are caught, but never more than once per tick, even where tornadoes overlap.

Hurricane raises three tornadoes of size 30 around the aim point. As it stands, a foe caught in them loses a single hit: at the test's checkpoint it sits at 480 health, and the caster is untouched. The likely cause is a hit record kept for the whole cast, so once a target has been struck it is skipped by every tornado for the rest of the ability. I want the deduplication scoped to a single tick instead, probably by resetting that record each tick. Dropping the deduplication altogether would be the obvious shortcut, but then a target standing where two or three tornadoes overlap would be hit two or three times per tick. The damage would then depend on where the tornadoes happen to be placed, not on how long the target stays in them.

The caster must still be excluded, and the tornado positions and sizes stay as they are. The test's name should say "once per tick". At the same checkpoint the foe should now be at 400, and the caster's health should still match its value from before the cast. The follow-up tick where the ability expires needs a look to confirm that damage stops once the tornadoes are gone.